Several file helpers leave streams open when something goes wrong partway through. Saving a bitmap, reading an input stream into a string, and reading a file into a byte array only close their stream on the success path. Once an IOException interrupts the work, the stream is simply abandoned. Repeated failures can then hold file handles until garbage collection. Each helper should always close its stream, whether it succeeds or fails. Return values and logging should stay as they are, and the string helper's documentation should describe the new guarantee.

Today savePhoto opens a FileOutputStream inside the try block, compresses, flushes and closes. If flush throws, the catch logs and returns false and the stream is never closed. getStringForInputStream calls is.close() as the last step of its try, so a read failure skips it; its Javadoc even says the stream is closed only when reading succeeds. getBytesForFile opens a FileInputStream in the try, and its catch returns null without touching the stream. So every error path after the stream is opened leaks the handle, and a RuntimeException would skip cleanup too.

The fix is a finally block in each method. In savePhoto and getBytesForFile I move the stream variable's declaration above the try and initialise it to null, so the finally can see it. The null check matters for getBytesForFile: a missing file makes the FileInputStream constructor throw before assignment, and that case must still return null without a NullPointerException. getStringForInputStream returns null for a null stream, so that case is probably handled before the try. I need to confirm that before closing without a guard. Close failures inside finally get logged, not rethrown, so results don't change.

I leave the existing closes in the try blocks alone. On success the stream is then closed twice, which should be harmless for these stream types. This keeps the change small, though try-with-resources would be cleaner if the project's language level allows it. Tests should cover a stream whose read throws, which must end up closed, and a missing path, which must still return null with no crash. They should also check that normal output is unchanged: "a\r\nb" still gives "a\nb\n", and empty input still gives "".